Fragment result receivers pick out network service replies by bare numbers like 107 and 122. The reader can't tell which request a number means, and nothing links it to the service's action codes. The switch cases should name the action they handle. This keeps them readable and stops them drifting from the service.

In BillFragment the ResultReceiver switches on resultCode. Case 107 re-reads the profile through fetchProfile(false). Case 122 reads the balance string from resultData under "extra_object", and that branch needs resultData to be non-null. The numbers only mean something because of comments, and the same magic values show up in other fragments too: Settings, Card, Menu, OfferList, Categories, Howto and CustomCardList. So I'll switch every one of them to the action constants NetworkService exposes, such as ACTION_REQUEST_PROFILE and ACTION_REQUEST_BALANCE, and import NetworkService wherever it's needed. I won't define local constants in each fragment, because that would copy the values yet again.

A switch case needs a compile-time constant, so I have to check that these fields are static final ints. I also have to check that their values match the old literals exactly, or a branch will stop firing without any error. Behaviour should not change at all. A test should confirm each constant equals the number it replaces, for example profile 107 and balance 122.